The gift list view for buyable packs resolves its drawables, colors, strings, layout and view ids through wrapper holder classes: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Sibling gift views are moving off those wrappers onto the module's generated resource class, so this file stays out of step with them and keeps depending on classes that are being retired. This view should reference its resources directly, the same way its siblings do, while keeping its behaviour unchanged. That covers selection highlight, price text, balance icon, expired and sold-out badges, and the item layout and its child views.

Right now BuyGiftListView imports five holder classes from com.vv51.mvbox: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Every resource lookup in the file goes through them. That includes the checked background for the selected pack and the transparent color for the others in bindItem, the room_gift_value format string, the music_icon balance image, and the gift_data tag key. It also includes the has_end_icon and has_sale_out_icon badges, the k_item_buy_gift_page layout inflated in getTView, and every findViewById in GiftItemHolder. None of this logic is wrong. The problem is only where the identifiers are looked up.

The sibling views touched in the same sweep are being moved onto com.vv51.mvbox.R: another BuyGiftListView and the RoomGiftListView variants. That shows the generated R class is the intended home for these ids. Keeping the wrappers here means one more consumer of classes that are being phased out, and two spellings of the same resource names in neighbouring files. The fix is to import com.vv51.mvbox.R and map each wrapper reference to its R counterpart by category. ColorRes2 becomes R.color, DrawableRes2 becomes R.drawable, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and StringRes2 becomes R.string. The names after the dot stay exactly as they are.

I considered keeping the holders and just re-pointing them at R, since that would leave this file untouched. That doesn't match what the other files are doing, though, and it keeps an extra layer of indirection. I also considered a broader cleanup. The view is re-inflated on every getTView call, and the casts on findViewById are redundant on newer SDKs. I'm leaving both alone so this stays a purely mechanical rename with no behavioural risk.

The main thing I have to get right is matching names. I assume each R entry has the same name the wrapper used, and it probably does, because the siblings use identical names like room_gift_item_bg_check, transparent_color, gift_data, img_gift_icon, iv_has_gone and rl_container. This file's layout is k_item_buy_gift_page, while the other BuyGiftListView inflates item_buy_gift_page. I need to keep the k_ prefix and not copy from the neighbour. The compiler will catch any name that doesn't exist in R. I also need to make sure the value is the one R holds at runtime. If the wrapper classes ever held different integers, switching would change which resource loads. The ids should line up for the setTag key and the badge drawables, and I should check that. The ordering of the expired and sold-out checks stays as it is, so when both apply, the sold-out badge still wins.

Outside this file, the other gift list views are getting the same treatment. Once nothing references the wrapper classes any more, they could be deleted, but that is a separate decision. Before deleting them, I'd need to search the codebase for other users of ColorRes2, IdRes2 and the rest.

For testing, a build proves every resource name resolves. Beyond that, I'd like a UI or instrumentation check on a page of packs. The selected pack should get the checked background and the others should stay transparent. The price should be formatted with the room_gift_value string, and the row's root tag under gift_data should be the PackConfigInfo. An expired pack should show the end badge, a sold-out pack the sale-out badge, and a pack that is both should show the sold-out badge at half alpha.